When a nutrition stat row already shows one non-null stat and gets a different non-null stat, the row does not update. Swapping one value for another counts as unchanged, both when the diff compares models and when the row rebinds. The stat rows should refresh whenever the nutrition stat actually changes, so that users see current values and not stale ones.

Right now `StatNutritionItemBindingModel_` compares `statNutrition` only by nullness, and it does so in two places. In `equals`, two models holding different non-null Nutrition objects come out equal, so the diff never marks the row as changed. In the bind method that takes a `previousModel`, the same nullness test decides whether `binding.setVariable(70, statNutrition)` runs, so even a forced rebind keeps the old stat. Both checks need the same fix. If I change only `equals`, the diff will flag the row, but the partial bind will still skip setting the variable.

I'll use a null-safe equals comparison for `statNutrition` in both places. It treats null against null as equal and null against non-null as different, and otherwise calls `Nutrition.equals`. That only works if Nutrition has a meaningful value equality, which I still need to check. If it relies on identity, a freshly built but identical stat would rebind on every update. `hashCode` probably needs a look as well, so it stays consistent with the stricter `equals`. I'm keeping `statsHandlers` and the listeners on the nullness rule, and I'll update the comments so they describe the mixed behavior accurately. A test should show that two models with different non-null stats are unequal and that binding against such a previous model sets variable 70, while a handler swap still does not rebind.